On the benefit screen, the benefit history button shows its label in the same primary colour as its background, so the text is invisible whichever benefit view is selected. The label needs to be readable against the primary background in both states.

In BenefitFragment there are two methods that restyle the tabs when the user switches between benefit views. One of them sets monthBenefitText to textColorLight and the other sets it to colorPrimary. In both, benefitHistoryBtn gets a colorPrimary background and also colorPrimary text. With foreground and background the same colour, the button looks like an empty block, and the fault is identical in both places.

The background is the same in both states and should stay that way, so the fix is to change only the text colour. I'll use R.color.white in both methods, since it contrasts with the primary fill. I could pull the duplicated button styling into a shared helper, but keeping this change to the two text-colour calls is smaller and clearer. I should still check that R.color.white is defined in the project's colour resources. A test, or a check on the device, should confirm that after each state switch the button's text colour is white and differs from its background.